The editor's tests only check view-model state and the stored task. Nothing shows that the editor's list, as built by LazyTaskListContent, actually renders anything on screen. A break in how its rows are wired into the lazy list could go unnoticed. I want a test that composes that list and checks its visible text. With no task it should show the Create button and the suggestions, for example "Run one" and "Workout". When updating a stored task it should show Save, the task's name, its subtask "Shoes" and its "45 min" duration.

LazyTaskListContent is a function over LazyListScope. It adds a start item, the main-button row, the header row, then either per-date rows or the editor sections, depending on whether the state is EmptyTaskState or EditTaskState. Each row's content is a plain class that the list wraps as a composable lambda. Until now it built these by calling the ComposableLambdaImpl constructor directly and cast itemContent with an unchecked `as`. I want those rows to come from composableLambdaInstance, and the cast to go through one small helper. A composable lambda implements several function arities, and that helper is the single place that handles it. None of this is exercised by the existing tests, so a wrong cast or a missing row would only surface at runtime.

I prefer rendering the real list over asserting on the item count in LazyListScope, because the item count says nothing about the text a user sees. The test class already runs under Robolectric and idles the main looper. So I set content on a ComponentActivity and hand LazyColumn the list built from the state. Then I find the compose view by walking the decor view tree for the first ViewRootForTest. I read every SemanticsProperties.Text from its root semantics node down. This probably avoids pulling in the compose test-rule setup for a single test. The constructor takes many state holders, and I pass fresh mutableStateOf values, an empty list and null for the parts these cases don't depend on.

There are a few edge cases. StateItemContent returns nothing while the button state is Start. So I wait for EmptyTaskState through settle before rendering, and I call vm.edit() so the edit state has loaded. LazyColumn composes only items that fit, so the expected strings must be near the top. The header and sections also emit other text. For these reasons I assert with containsAll and include the full list in the failure message rather than demanding an exact match. The stored task gets a null timeZoneId, and I pin the selected day so the output doesn't depend on the machine.

The test should pin down two cases. In the empty editor, "Create" shows next to suggestion names such as "Run one" and "Workout". In the update editor, "Save", the task name, the subtask "Shoes" and "45 min" all appear.